The help screen crashes when Google Play services report an error the user cannot fix, because no error dialog comes back for such errors. Leaving the help screen while a page is still loading also leaves its progress dialog behind. Both should be handled cleanly.

Right now, when the Play services check fails, HelpActivity calls api.getErrorDialog with request code 10 and calls show() on whatever comes back. For an error the user cannot resolve, Play services give back no dialog, so show() hits a null and the screen crashes instead of simply staying blank. I guard the show() with a null check and update the comment to say the dialog appears only if Play services offer one. MainActivity makes the same check the same way, so it gets the same guard.

Separately, the progressDialog shown while the WebView loads is probably only dismissed when loading finishes. If the activity is destroyed mid-load, the dialog is left attached to a dead window. I override onDestroy to dismiss it when it is non-null, before calling super. A test should pin down that an unresolvable status does not throw, and that destroying the activity mid-load leaves no dialog showing.